The same helpers are imported from different packages and called by different names across screens. ParamsBuilder comes from request, requests, ac or app.params. StringFormatter comes from formatting, o5 or app.text. Its methods are appendParam, putParam or addParam, and putField or putText. The leave screen should use one import location and one method name for each helper, matching the other screens, so the code is easier to read and change.

Right now the leave screen imports ParamsBuilder from request and StringFormatter from formatting. It calls StringFormatter.putField to copy the reason field into params under "msg", in both the single-date branch and the multi-date branch. It then calls ParamsBuilder.appendParam(params, lastKey, lastValue) to build the base handed to PathJoiner.buildUrl for applyleave.php. Other screens reach the same helpers through different packages and names: addParam, putParam, putText. The helpers are being settled on params.ParamsBuilder with put, and on text.StringFormatter with putFieldValue. Every caller has to switch over, or the build breaks.

I'm renaming imports and call sites instead of keeping aliases for the old names. Aliases would leave the same scatter in place that this cleanup is meant to end. The behaviour must not change. lastKey is still either "apply" carrying the leave type or "to_date" carrying toDate, "msg" still comes from edittextreason, and the same params map is sent. Both putFieldValue calls need updating, not just one. Other screens change in the same sweep, and any remaining user of the old names still needs a look. A useful test checks that a half, full and multi-day request each still produce the same params and URL base as before.